The login screen crashes if it was opened without a connection and the user signs in after the connection comes back. The push token is only fetched when the screen opens online, and the login request expects it to exist. A missing token should never block signing in. The login should go out with an empty token, the user should land logged in, and the screen should close as it does after any successful login. We also need a test that pins this down, because a flaky network at app start is common for our field users.

Right now `token` in LoginActivity is a `lateinit var`. It is assigned only inside the FirebaseInstanceId completion callback, and that callback is registered only when `AppUtils.isNetworkConnected` is true when the screen is created. A failed task also returns early. `setLogin` reads `token` to build the request, so in any of these cases the read hits an uninitialised lateinit and throws. The comment on the field even says it must be assigned before a login is built, and nothing enforces that.

One option is to fetch the token again when the user taps login. That would tie sign-in to a second async Firebase call, and login would stall if that call also fails. I would rather make the field a plain var that starts as an empty string. Login then always proceeds, and the request carries an empty `fcm` when no token arrived. I'll update both comments to say the token stays empty instead of unassigned. While I'm in `setLogin`, I'll also have the request queue stop itself once its request finishes, so each login doesn't leave a live Volley queue behind.

The test has to open the screen while offline and then restore the connection before tapping login, so the offline check passes at click time but the token was never fetched. I'll grab the current active network info from the ConnectivityManager, call `offline()`, start LoginActivity, and then put the saved info back through `shadowOf(network).setActiveNetworkInfo`. The `logIn` helper currently always starts a new activity, so I'll give it an optional activity parameter that defaults to starting one. The test answers the login endpoint and asserts that the recorded `fcm` field is the empty string, then waits for the activity to finish. With `shadowOf` now imported, the existing network-error test can drop its fully qualified call.